The driver registration screen compares against bare literals: the SDK level 23 in two runtime-permission checks, and the storage state string "mounted" before saving a captured photo. Readers have to know what these values mean, and that meaning is easy to get wrong. As part of a broader cleanup of magic numbers and strings in the app, these checks should read clearly and behave exactly as they do today.

In DriverRegistrationActivity, onCreate and the image-selection path both gate the runtime permission requests on Build.VERSION.SDK_INT >= 23. photoChooseOption checks "mounted".equals(state) before creating the new photo file under Environment.getExternalStorageDirectory(). All three work, but the literals hide their intent: 23 is Marshmallow, the first release with runtime permissions, and "mounted" is the value of a platform constant. The rest of this cleanup swaps the appointment status codes, device type and user type for AppConstants values. For this file, the Android SDK already defines the right names, so I use Build.VERSION_CODES.M and Environment.MEDIA_MOUNTED rather than adding project constants.

Behavior must not change. VERSION_CODES.M equals 23 and the comparison stays >=, so devices on API 23 still get the permission flow. MEDIA_MOUNTED is "mounted", and I keep the constant as the receiver of equals, so a null state still falls into the else branch without an NPE. The second check is written as android.os.Build.VERSION.SDK_INT, fully qualified. I leave that as is and only replace the 23, because Build appears to be imported already, given the unqualified use in onCreate. There is nothing new to test. A check could still confirm that the permission prompt appears on API 23 and later and not below, and that an unmounted storage state still takes the fallback path.